PosVSSaleFragment no longer builds. The shared input callback, the confirm-dialog listener and the toast helper now live under different package names, and the callback's method has been renamed. The fragment needs to compile against the consolidated interfaces so the sale screen's number prompt keeps working.

PosVSSaleFragment imports CountInputCallback from input and ConfirmDialogListener from confirm. Its anonymous callback overrides onContentEntered. The other screens that use the same dialogs, such as BasePosSaleFragment, PosVSRechargeActivity, PosProductReturnActivity and PosCashierPaymentActivity, now import callback.CountInputCallback and listener.ConfirmDialogListener and override onConfirm. Against that interface the fragment's imports do not resolve, and onContentEntered overrides nothing. I am matching the fragment to the shared names rather than keeping a local alias or an adapter, because every caller should speak one interface. The toast.ToastUtils2 import already matches.

The body of the callback stays as it is. The text checks reject "0", "00" and "05" silently, and the value is parsed only after both checks pass. That behaviour must not shift with the rename. A test should enter those values and confirm they are still ignored, and that a valid number still goes through. The other override sites in the project that are not yet updated still need a look.